The markdown offer expiration day count is sometimes off by one when the span between now and the offer's end crosses a daylight-saving change. An offer should show the correct number of days left (today gives 1, tomorrow 2) no matter whether a clock shift falls in between.

getExpirationDays moves both the current time and endsAt to 23:59:59.999 of their local day through setEndOfDay. It then divides the millisecond difference by millisInDay using integer division and adds 1. The doc comment assumes the difference is always a whole number of days. That is wrong when a daylight-saving transition falls between the two dates. In spring the difference is one hour short of a whole day, integer division truncates it down, and the result is one day too low. In autumn it is an hour over, which truncation happens to hide.

The cleanest fix is to do the division in double and use Math.round before adding 1. Rounding absorbs a one-hour error either way. I could instead compare calendar dates field by field, but rounding keeps the current structure intact. I'll also update the comment to explain this. Tests should cover a spring-forward span, a fall-back span, same day (1) and next day (2), all with a DST time zone set in the Environment.